Numbers formatted with a unit suffix show a leading "-" when negative, but positive values get no sign. For displays of changes, such as gains, callers want positive values prefixed with "+". Other callers need today's unsigned output for positive values to stay as it is.

Today doubleToStringWithUnit returns INVALID_NUMBER for invalid input. Otherwise it scales the number by a dividend, formats it through formatNumber with the retained decimals (thousands separators only in the non-Chinese form), and appends the unit. Negative numbers already come out with "-" from that formatting, but nothing ever adds "+". Callers who want a signed display would have to concatenate the sign themselves, and they would probably get it wrong around zero or invalid values.

I'm adding a trailing optional parameter, withPosiNumSign, defaulting to false, so existing positional and named callers keep their output. When it is true and number > 0, I prepend "+" to the formatted string. Zero stays unsigned, and the invalid early return is untouched. One edge case: a tiny positive value that rounds to zero would still show "+". Tests should check "+" on positive values, no change for negatives or zero, and that the default leaves positive output unsigned.